Across the SDK, parameter and field names are cryptic or misleading (single letters, "link" where a URL is meant, a log-tag constant called className), which makes the public and internal API harder to read and its generated docs confusing. Names should say what they hold, with no change in behaviour or log output.

In BaseApi, the string used only as the log tag in ImageRequest.load() lives in a private static field named className. That name suggests a reflective class name, not a tag, so I rename it to TAG, the usual Android convention, and update its single use in load(). The value itself is unclear as a tag, but I keep it exactly as it is so log filtering and output stay the same; only the identifier changes. getUserAuth and getUserOrAnonymousAuth take a parameter called link that is passed straight to the SDK's methods of the same names. I call it url to match the rest of the class.

This is part of a wider rename sweep: setters in the payment and consumer-update classes lose single-letter parameters, and ConsumerService parameters such as validatorCallback and trackerTicket are renamed to match their types. Renaming parameters and a private field cannot change call sites or binary compatibility. A compile and the existing tests should be enough, plus a check that the log line still uses the same tag text.